LinkKind, like the other settings enums in this package, exposes its entries through an unclear H4 list type and returns it as a raw type. Callers lose the element type and depend on an opaque helper. Entries should be typed as LinkKind and come from the standard Kotlin enum-entries support.

Right now LinkKind builds a static ENTRIES field once by passing values() to EntryListFactory.create. getEntries() returns it as a raw EntryList, so a caller iterating it gets plain objects and needs casts or unchecked warnings. Both types come from the H4 package, whose purpose is unclear. Nothing in the enum itself is wrong. The problem is the dependency and the lost generic type. I'll switch to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()) and make getEntries() return EnumEntries<LinkKind>.

Order has to stay declaration order, GitHub then External, as the class comment promises. Since the list is still built from values(), that should hold. The same swap is needed in EditTarget, DepGroup, ThemeMode, MemoryMode and the other settings enums so they stay consistent. Any caller that names EntryList explicitly probably needs a look too. A test should check that getEntries() returns exactly GitHub, External in that order and that the element type is LinkKind.